Several fragments keep component views alive across view rebuilds and re-add them to fresh layouts. Each fragment writes its own code to pull the view off its previous parent first, in slightly different forms. I want one shared, consistent behaviour for all of these screens.

Today HomeFrgm has a private static helper that removes a view from its parent only when that parent is a ViewGroup. PendingChallengeFrgm repeats the same instanceof check inline. PAFrgm_Notifications, PAFrgm_Authenticate, MyProfileFrgm and SettingFrgm instead test getParent() != null and cast straight to ViewGroup, and SettingFrgm crams it all onto single lines. The need arises because these component views are created once and outlive the layout that held them. Re-adding such a view to a new layout would probably fail while it still has a parent.

I'll move HomeFrgm's version into UIUtils as a public static method and call it from every one of these fragments. I'm choosing the instanceof form over the null-check form because it never attempts a cast on a parent that isn't a ViewGroup; for such a parent it simply does nothing. Each fragment needs a UIUtils import, and HomeFrgm's private copy goes away. A test should check three cases: a view under a ViewGroup ends up with no parent, a view with no parent is left alone, and the view can then be added to a new layout.